The nested-folders (explorer) screen is configured with bare integers. The breadcrumb colour uses tab id 3, the images view type is 6, the tab type is 3, the colourful theme check is `theme == 4`, and the locked-folder PIN dialog is opened in mode 2. A reader cannot tell what these numbers mean without digging through other classes, and the same numbers are repeated across the other gallery fragments, so they can drift apart silently. The wanted outcome is that these values are referred to by meaningful names. Behaviour stays exactly the same.

In NestedFoldersFragment, onCreateView-style setup does several things with raw literals. It calls ThemeManager.getBreadcrumbColor with 3. It sets the images view type to 6 and the tab type to 3. It compares Globals.theme to 4 before choosing the per-tab colour from getColorForColorfulTheme. When a folder is locked, it creates PinPatternDialogFragment with mode 2. The comment before the theme check only explains that theme 4 uses the colour for this tab's position, not what theme 4 is, which shows the number cannot be read on its own.

This is not a behaviour bug. It is a readability and consistency problem that is shared with FavoritesFragment, FoldersFragment and AllMediaFragment, which use the same literals for tab ids, view-property types, theme and PIN mode. The plan is to replace each literal with a named constant at the place where it belongs. Tab ids go on TabsNavigationManager as TAB_NESTED_FOLDERS, view-property types go on Globals as VIEW_PROPERTIES_TYPE_MEDIA_ONE_FOLDER, and the theme goes on ThemeManager as THEME_BLACK_COLORFUL. The dialog mode goes on PinPatternDialogFragment as MODE_GET_CURRENT_PASSWORD. I could define local constants in this fragment instead, but that would keep the duplication across fragments. Putting each constant with the class that interprets it makes one definition serve every caller. I also considered enums, but setTabType, setImagesViewType and newInstance take int, and those values probably get stored or compared elsewhere. Switching to enums would ripple much further than this cleanup deserves.

Each constant must keep the exact value it replaces: 3 for the nested-folders tab, 6 for the one-folder media type, 4 for the black colourful theme, and 2 for get-current-password. Otherwise the breadcrumb colour, the painter choice or the PIN flow changes without any visible error. The breadcrumb call and setTabType both use the tab id, so both should point at the same tab constant. This fragment needs an import for TabsNavigationManager from classes.tabs. I still need to check that the constants are public static final ints so they compile in switch statements elsewhere. I also need to check whether the remaining literal-based code in this file, such as getViewPropertiesMode, should get the same treatment.

Since behaviour should be unchanged, the useful tests pin the values themselves. Assert that TAB_NESTED_FOLDERS equals 3, VIEW_PROPERTIES_TYPE_MEDIA_ONE_FOLDER equals 6, THEME_BLACK_COLORFUL equals 4, and MODE_GET_CURRENT_PASSWORD equals 2. Then a smoke check that opening a locked folder in explorer mode still asks for the current password.